The grandpa artist scene still uses the old scene lifecycle hooks, the old event bus package, the name-series helper and the old transition-pair type. The rest of the grandpa scenes (shaman, swimming, sunbathe) already follow the reworked base scene and event API, so this scene no longer builds against them. Please bring it in line so the project compiles again, without changing what the artist does. The Mona Lisa handshake with the landscape partner, the summer-tree and Mona Lisa painting routines, the walk-home cue and the blend-time rules should all behave as they do now.

Today `GrandpaArtist` plugs into its base class through `queueActions`, `registerEventListener` and `initScene`, plus `selectAnimation`, `getExitTransition`, `tick` and `getTransitionDelay`. It builds its animation name arrays with `NameSeries.series`, and it describes home-in and home-out transitions with an `Action` object. It listens for events on `tg.EventBus`. The neighbouring scenes now use `onReset`, `onStart` and related hooks, and `events.EventBus` with a non-generic `EventListener`. With those in place this file's overrides no longer match anything in `GrandpaBaseScene`, so the build breaks here.

The cause is a rename across the shared API, not a logic fault, so I treat this as a mechanical port. `queueActions` becomes `onReset`. The unsubscribe hook becomes `onDetach`. `initScene` becomes `onStart`. `selectAnimation` becomes `selectAnimationForAngle`, `getExitTransition` becomes `createHomeExit` returning `Pair<String, String>`, `tick` becomes `update`, and `getTransitionDelay` becomes `getBlendTime`. On the event side, `name()`, `sender()` and `code()` become `getName()`, `getSender()` and the `value` property, and `postEvent` becomes `dispatch`. A few actor-side names also move: `MoveAction.Mode` becomes `MoveMode`, `movementPrefix` becomes `baseName`, `advance` becomes `simpleStateUpdateWaitTrack`, and `velocity()` becomes a property. The home-in behaviour is now reached through `GrandpaActor.HomeInBehavior(getGrandpaActor())` and uses `setEnabled`/`setCue` in place of `setLoop`/`setTransition`. I still need to check that `setEnabled(false)` means the same thing as the old `setLoop(false)`, because the names suggest different things. The same goes for `setSpeedCalculator`, which replaces the oddly named `getRotationScale` that already took `::resolveWalkSpeed`.

I could add a small shim that keeps `NameSeries` alive or wraps `Action`. Other scenes have dropped the old helpers outright, though, so a shim would just carry dead API along. An inline `Array(n) { "prefix${it + 1}" }` is clear about the names it makes and needs no import. `Pair` is enough for a two-string cue. I also route the pending task through `setPendingTask` instead of assigning the field directly, so that any bookkeeping in the base class still runs.

The edge cases are in the handshake. The request is dispatched before the flag check, so a response handled synchronously can already have set `interactionResult`. The port must keep that order. Responses from actors other than `landscapeContext.partnerType()` still have to be dropped. A result other than 1 is kept but does not start `MonaLisaScript`. `createHomeExit` must still `require(isHome == 1)`. The Mona Lisa finish blend must still return 0. The name arrays deserve care too: I am swapping a helper whose argument meaning is unclear for explicit counts, so each count should be checked against the animation assets and not copied blindly.

Other files also need attention. The remaining grandpa scenes and the base class are moving at the same time. Anything else that calls `NameSeries`, `tg.EventBus` or `s2.Action` probably has to be updated as well, or the unused imports removed. The empty `update` override that only calls super could go, but I keep it so the shape of the file stays the same.

Tests should cover these points. The four animation name arrays should produce exactly the expected names, starting at index 1, with counts that match the assets. A partner response with value 1 should set a `MonaLisaScript` as the pending task, while other values or other senders should not. `onReset` should queue the move, the door wait, the home-in behaviour with the variant-specific cue, and the finish command. `createHomeExit` should throw for any argument other than 1.